The album screen calls its action bar, options menu and delete dialog through single-letter methods such as `i().d(true)`, `g()` and `builder.a(...)`. These are not the documented AppCompat names, so the screen is hard to read and maintain. It probably does not build cleanly against the support library either.

I want the screen to behave exactly as it does today, using the standard support-library calls:
- the up arrow and home icon show,
- the delete confirmation shows its title, count message and Yes/No buttons,
- entering or leaving selection mode refreshes the menu,
- the title resets to "My Creation".

Other editing screens need the same cleanup.

Right now `AlbumActivity` turns on the home display and the up affordance with `i().d(true)` and `i().c(true)`. It refreshes the options menu in `enterSelectionMode` and `exitSelectionMode` with `g()`, and resets the title with `i().a(R.string.my_creation)`. `showDeleteDialog` is the worst case. It calls `builder.a` three times with different arguments: an int title, a String message, and a String plus listener for "No". It also calls `b` for "Yes" and `c` to display. The meaning of these names is unclear, and the overloads on `a` make mistakes easy.

I'll map each one to the public API by its arguments and place:
- `getSupportActionBar().setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, keeping the same order,
- `supportInvalidateOptionsMenu` for the menu refresh,
- `setTitle` on the action bar,
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder.

The one-to-one renaming keeps behaviour identical, which I prefer over restructuring the dialog or selection logic in the same step. The same action-bar pattern appears in `EraserActivity`, `MainEditActivity` and `BgActivity`, so those get matching edits. `getSupportActionBar()` can return null if the theme has no action bar. The current calls would fail the same way, so I'm not adding guards that change behaviour.

I also need an `actionType` field on the activity, recording 101 when a tap opens the preview. Some collaborator, probably a click listener or adapter, reads or writes it, so it stays package-visible. I still need to check which class uses it.

A test should check four things:
- the up arrow appears,
- the delete dialog's title, message text with the selected count, and button labels and their listeners are unchanged,
- entering and exiting selection mode invalidates the menu,
- exiting clears selections and restores the title.